When calendar sync hits an exception, the service can stay stuck reporting that it is still syncing, and a single event whose draft resolution or upload throws aborts the whole run. Sync should always clear its syncing state when it finishes, even on error. A failure on one event should be reported as that event's sync failure, not stop the other events from being processed.

Right now processSync sets _syncing to true, takes a one-time snapshot of the user's events via observeEvents(...).first(), loops over them, and only at the end sets _syncing back to false. If anything in the loop throws, that final assignment never runs, so anyone observing the syncing state sees it stuck on true. Wrapping the body in try/finally guarantees the flag is reset. I still want the timingsChanged check and the RecurrenceEventUpdated publish to sit after the finally, so they only run when the loop finishes normally. An exception still propagates to the caller; fixing the flag is the goal here.

The other half is stopping one bad event from killing the batch. In the DeleteModified branch, resolveDraftEvent can throw. In the ModifyResult.Modified branch, uploadEvent can too. Both are probably network or storage calls. I'll catch Throwable around each and return toSyncFailure(originalEvent, e), which probably turns it into a per-event failure result, the same path other errors take. I'm not wrapping the whole per-event function because storeEvent failures and the other branches have their own handling. Catching Throwable also catches coroutine cancellation, which I should keep in mind. Tests should check that _syncing ends false after a throwing run, and that a throwing resolveDraftEvent or uploadEvent gives a failure for that event while later events still sync.